The UnionPay event bus and the payment helpers that use it depend on types and methods with unclear short names (c_2, e_2, j_2, S8, O8, o4). Callers cannot tell what they return or how to use them. They should expose the ordinary RxJava Flowable API so the code is readable and maintainable, with behaviour unchanged.

RxBus keeps one shared subject created by e_2.S8(). It reports observers through O8(), forwards post to onNext, and returns the subject itself, or o4(tClass), as a j_2. Judging by how UnionPayUtils uses j_2, with w1 taking a BackpressureStrategy and calls such as l6, S7 and g6, j_2 is probably Flowable and the subject a publish-style processor. So I type the field as FlowableProcessor<Any> built with PublishProcessor.create(). I map O8 to hasSubscribers and o4 to ofType, and have toObservable and ofType2 return Flowable. A replaying processor would change delivery semantics, so I stick with publish.

UnionPayUtils needs the matching switch, to Flowable.create, subscribe, subscribeOn and observeOn. The payment.PayResult and payment.UnionPayConfig imports go away, and the activity that posts on RxBus needs a check too. A test should pin down that a PayResult posted after subscribing to ofType2 reaches the subscriber, that other types are filtered out, and that hasObservers turns true only after a subscription.